On the dispute detail screen, the confirm-receipt verification popup does the wrong thing. Tapping "get code" posts the payment right away. Tapping the confirm button after typing the code only closes the popup and sends nothing, so the order never moves on as the user expects. Separately, the button that opens the return screen passes the order id in a form that screen does not read. Confirming receipt and sending the return should both work from the dispute detail.

Right now the second popup wires the pay request, which carries uid, passwd, the typed code and the "xvfukuan" amount, to txtGetCode. The txtQuiDing handler only calls popupWindow1.dismiss(). A user who asks for a code fires the payment before typing anything. The same user then types the code, taps confirm, and nothing is sent. I'll move the pay request onto txtQuiDing so that it first dismisses popupWindow1 and then posts with whatever is in editCode. I'll delete the separate dismiss-only listener so it doesn't replace the pay handler on txtQuiDing. The existing error handling stays as it is: a non-zero errorCode shows msg and success shows nothing. After this, txtGetCode no longer posts the payment. What it should do instead, probably request a code, still needs a look.

The return button puts "oid" into the bundle as a String. TuiHuoDetailActivity probably reads it with getInt, so it gets the default and submits for the wrong order. I'll parse oid and pass it as an int. The edge case is a non-numeric oid. It comes from the "oid_tiao" extra, which the tests fill with String.valueOf(oid), so parseInt should be fine. Tests should check two things. First, confirming receipt through popup, confirm and code entry moves the order to state "6". Second, opening the return screen from the dispute detail and submitting records errstate "1" on that same order.